The message sync code imports a query helper from the Room package under an unclear name, k0_2, and calls an unclear method d on it. It should use Room's real public query class and its acquire call, so the message-existence check builds against the library and reads clearly.

Today messageExists builds its count query by calling k0_2.d with two arguments and the SQL "SELECT COUNT(*) FROM MESSAGES WHERE chat_id = ? AND message_id = ?". k0_2 is imported from androidx.room, and neither that name nor d says what it is. The query is plainly Room's pooled query acquisition, so I want the real class and its acquire method. I import RoomSQLiteQuery under the alias k0_2 rather than renaming every use. That keeps the call site small and matches what ConversationsLoader is getting. A full rename would read better, but the alias lets me swap the type without touching unrelated lines.

The binding calls C and r on the statement are unchanged here. They still need a look to confirm they match the acquired query's bindNull and bindString. I also need to check the other files that import k0_2. A test should check that messageExists returns true when a row matches both chat_id and message_id and false otherwise. It should also cover null arguments, which are bound as nulls rather than strings.